In KnockbackListener, the comment on the camera offset radius says "vibration" when the branch actually checks whether the gyroscope is enabled. A local variable holding the sine of the angle is named `coss`. Both mislead readers. The comments and naming should match what the code actually computes.

Right now the method checks GameConfig.gyroscopeEnabled. With it on, the offset radius is 16f / 2, and with it off, the radius is 16f. The comment above that branch credits the halving to vibration being enabled, which is wrong and would send someone looking in the wrong config. Next, the method takes MathUtils.sinDeg(degrees) into a variable called `coss`, sitting right beside `cos`. That reads like a typo for a second cosine. The comment explaining the negated second component repeats the same name.

I'm only fixing the wording. The comment will mention the gyroscope, `coss` becomes `sin`, and the worked example in the comment gets the new name too. The call camera.moveTo(cos * position, position * -sin) still computes exactly what it does now. The radius values and the negation stay as they are, so behaviour doesn't change and no test changes are needed beyond making sure the file still compiles.